The upgrade script that converts saved OLAP reports still casts the result of `RestoServiceLocator.get(RestoMessageSourceAccessor.class)` to `RestoMessageSourceAccessor`. The service locator lookup should return the requested type directly, so callers get type safety and no longer need manual casts.

Right now `RestoServiceLocator.get` seems to return a general type, so this script casts its result to `RestoMessageSourceAccessor` before reading the default locale and looping over languages to build the filter value replacements. The cast adds noise and hides type mistakes until runtime. The clean fix is to make `get` generic over the class it is passed, returning `T` for a `Class<T>` argument. Then the cast here is redundant and I can drop it. Nothing else in this method changes: `getDefaultLocale` and the per-language loop behave as before.

Changing the locator's signature touches every caller, so the other usages across the project need a look. Their casts become redundant and can go, and any caller that assigns the result to a mismatched type will now fail to compile instead of failing at runtime. A test should check that `get` returns an instance of the requested class and that this script still resolves the message source and default locale.